Several Robolectric test classes each choose their own application class and seed the SDK's AppContext by hand in setUp. That wiring is repeated and easy to get wrong or forget. These tests should rely on one shared setup and declare none of it themselves.

Today LogRecorderTest forces a plain Application through @Config(application = Application.class). In setUp it takes RuntimeEnvironment.getApplication() and passes it to AppContext.setContext before calling LogRecorder.createInstance(app, "2.1", "game"). LogRemoteTest and HttpSecurityTest repeat the same AppContext call. Other test classes pin GoGameApplication or BaseApplication the same way. When a new test skips that step, anything reading AppContext probably sees no context, and the failure shows up far from its cause. I'd rather have a single project-wide default supplying the application and context than add a shared base class, since these tests are unrelated and some already extend their own bases.

In this class I drop the @Config annotation, its import, the AppContext import and the setContext call. The Application import stays because the app field is still typed Application. I still need to confirm that the shared default sets AppContext before setUp runs, because LogRecorder may read it during createInstance. The existing recorder tests, now running without any per-class wiring, are what should pin that down.